The face-slim screen's layout-type toggle button is declared only as an empty placeholder that draws nothing. Picking a layout in the popout grid therefore shows no visible card. The button should draw the layout's grid and light up while its layout is selected, like the rest of the screen.

In this file, `LayoutTypeUi.ModeToggleButton` is an empty composable taking a layout type, a selected flag, an `lq3` click callback and an `ar6` modifier, and `PresetRenderLambda` restarts it under that name. The header comment says every entry here is only the least its use implies. Now that the face-slim screen's layout cards have real content, with a 3x3 face grid that lights up when picked, the button belongs with `FaceSlimScreenKt`. That is where the card content and `FaceGrid` live. Keeping a second, empty copy here would leave two owners of the same name and let the restart path draw nothing.

So I drop the `LayoutTypeUi` object and strike the collage layout-type button from the header's list. I also point `PresetRenderLambda`'s restart case at `FaceSlimScreenKt.ModeToggleButton` with the same arguments. Any other caller of `LayoutTypeUi` still needs a look. A test should check that a restarted card draws the grid and reflects the selected state.